The custom field views still reach BeaconComponent through the old `instances[context].getLabelProvider()` accessor, and they treat view lookups as platform types. Now that the component exposes a single instance accessor with property-style members, these views should use it. Missing views should fail clearly instead of leaking nulls.

Today SingleLineCustomFieldView lazily resolves inputLayout and editText with findViewById, and stringResolver through `BeaconComponent.instances[context].getLabelProvider()`. The component is being reworked elsewhere. The activities, the popup field view and the conversation adapter all move to `BeaconComponent.getInstance(context)` with `labelProvider`, `colors` and similar as properties. So this view must follow or it stops compiling. findViewById's result is probably nullable under the newer signatures. Adding `!!` keeps the declared non-null types TextInputLayout and EditText, and it turns a missing id into an immediate failure rather than a later NPE somewhere else.

The lookups stay lazy, because the layout is inflated in init after the property initializers. Resolving them eagerly would find nothing. The `!!` is only safe once inflation has run. PopupCustomFieldView gets the same treatment. A test should inflate the view, confirm the field and label binding still work, and confirm labels come from the component's label provider.